When the camera can match neither the current video profile's size nor profile 5's, it falls back to its preferred video size. The global profile keeps its original dimensions, so an encoder built from it can mismatch the recorded frames. The encoder should use the same size the camera actually delivers.

The size-selection method tries three sources in turn: the current profile's exact size, then profile 5's, then the camera's preferred size for video. On the profile 5 path it already updates the global IOHelper profile and the processed size. On the preferred-size fallback it only sets the preview size on parms and the width and height in mCameraParameters. The encoder is probably built from IOHelper.videoProfile, so in that case it is set up for dimensions the camera never produces.

The smallest fix is to write ppsfv's width and height into IOHelper.videoProfile's videoFrameWidth and videoFrameHeight on that path. I am not swapping in a whole different profile, because no profile is known to match this size. I also need to check whether the processed size should follow the new frame size here, as it does on the profile 5 path. The method's doc comment needs updating to say the fallback now changes the global frame size too. A test should force the fallback and then check that the profile's frame dimensions equal the preview size. It should also check that nothing changes when no size matches and there is no preferred size.